Several screens can't debounce clicks the way they are written. They ask the no-fast-click aspect for its single instance, through either aspectOf() or getInstance(), and then call isFastClick, isFastDoubleClick, isRepeatClick or isRepeatedClick with a View. None of these exist today, so those call sites fail to build. The aspect's own logging calls also don't resolve. What's wanted: those calls work and answer "was this View let through less than 500 ms ago?" using the same click history as the annotation-driven debounce. The aspect's log lines should go to the normal debug log.

Today the aspect exposes only its pointcut and around-advice. The advice finds the View among the join point's arguments and proceeds directly when there is none. It works out the interval, falling back to DEFAULT_INTERVAL when the reflective lookup throws. It then compares SystemClock.elapsedRealtime() against the last entry in CLICK_RECORD for that View. A click inside the window returns null and does not update the record. Otherwise it stores the time before proceeding. Nothing outside the advice can ask the same question, which is why the screens that call the instance methods directly fail. The logging goes through Logger.b and Logger.c, whose meaning is unclear and which the screens' build can't resolve. I'll move all four log calls to Logger.d, keeping the messages and arguments.

I'll give the class one static instance and return it from both aspectOf() and getInstance(), because callers use both spellings. isFastClick repeats the advice's rule exactly, with the threshold fixed at DEFAULT_INTERVAL because there is no annotation to read. It returns true when a record exists and now minus it is under 500. Otherwise it records now and returns false, so a blocked check never moves the window. isFastDoubleClick, isRepeatClick and isRepeatedClick just delegate to it. I could write a separate helper class with its own map, but then a click checked by hand and one passing through the advice on the same View would be tracked apart. Sharing CLICK_RECORD keeps one history per View.

There are edge cases. The comparison is strict, so a click exactly 500 ms later goes through. A null View is meant to count as a single key, so I need to check that CLICK_RECORD's map type accepts a null key. Because the history is shared, a View checked by hand and also annotated with a longer interval is judged by whichever path asks. I also need to confirm that a hand-written aspectOf doesn't collide with whatever the weaving step supplies in this build.

Tests should cover four cases: a first call returns false and a second within 500 ms returns true; a blocked call doesn't extend the window, so a call 500 ms after the first passing one returns false; two different Views don't affect each other; and the aliases agree with isFastClick. They should also check that aspectOf() and getInstance() return the same object.